On the settings screen, the rows for each storage-rate level and the editors for the other messages do nothing when the user types. Those other messages are the initial message, network unavailable, loading error, distribution stopped and distribution resumed. The user's emoji, Japanese and other-language texts are never saved, so notifications keep showing the built-in wording. Editing a level's text should store it and make it the message for that level, in either the Sameura list or the other dams' list. Clearing a level's text should bring back its default. Editing one of the other messages should store its three texts.

Today SettingsViewModel has setShowStorageMessage, which writes to settingsRepository.dataStore with updateData inside viewModelScope.launch. It also exposes the other messages' texts in SettingsContentLambda's order. Nothing lets the screen's row callbacks write a level's texts or an other message's texts. So the callbacks have nothing to call, and the stored AppSettings never changes. I'll add two functions that follow the setShowStorageMessage pattern: launch in viewModelScope, then do one atomic updateData whose transform returns a copy of the settings.

Level texts live in AppSettings.rateMessages, a map keyed by AppSettings.rateMessageKey(category, key, part). RateInfo's EMOJI, JA and NON_JA are the three parts. I copy the map and, for each part, put the text, or remove the entry when the text is blank. Removing rather than storing an empty string matters, because the lookup probably falls back to the default only when the key is missing. Using isBlank means a lone space also clears the entry. The other messages are fixed fields, so I map the string key onto the matching trio of copy arguments. The keys are the five names the message editors use: "initial_message", "network_unavailable", "loading_error", "data_distribution_stopped" and "data_distribution_resumed". An unknown key throws IllegalArgumentException, so a caller's typo is loud rather than silently ignored. Unlike level texts, these store whatever text is given, blank included. The reset flow checks whether the user wrote one, and that logic still needs a look to be sure it treats blanks as intended.

Alongside this, the row callbacks need small Java action classes that pick the category from their kind and forward the three strings. The test should pin down two things. First, that a level row's text turns into the built message for a matching storage rate, and that a blank text restores the default wording. Second, that writing an other message through its editor counts as user text for the reset-confirmation check.